In the payment method selection dialog, selecting an open wallet channel does not visibly update its check icon. Only balance rows show the selected and unselected state correctly. Also, when a bank card is chosen elsewhere and the dialog is told about it, the card's phone number is not kept. That can break the follow-up payment step. Finally, the dialog can receive the card-selected event before its list is set up. Each of these should behave correctly.

Today the adapter binding in PayWayListDialog handles several channel types. The balance branch hides ivArrow and tvOpr, shows rbCheck, and sets its background to vector_dx_yixuanzhe or vector_dx_weixuanzhe depending on channelBean.isChecked. The open wallet branch makes the same visibility changes but never sets the background, so that row keeps whatever drawable it last had. Because rows are recycled, it may also show a stale state. I'll add the same isChecked-based background call to that branch and update the comment so it no longer says balance is the only type redrawn.

The event handler copies channelId, account and payType from event.bean but drops bankCardPhone, so I'll copy that too. It probably matters for the SMS or confirmation step. Registration is the subtler issue. onCreate calls EventBus register before initRecycler and the rest of setup. A sticky or immediately delivered event could then rebuild a list whose recyclerView isn't ready yet. I'm moving register to the end of onCreate and keeping the pairing with unregister in onDismiss. A test should check that an open wallet row's icon flips when it is checked, that bankCardPhone is kept after the event, and that an event arriving right at creation doesn't crash.